Several activities build their pager adapters by passing a bare literal `1` as the behavior argument. A reader has to know that this value means "only the current fragment is resumed" to follow it. The behavior should be named explicitly so the intent is clear and stays consistent across every screen that uses the pager adapter.

In `setupViewPager`, `PronounceSentenceActivity` creates a `ViewPagerAdapter` with `getSupportFragmentManager()` and the integer `1`. That argument is probably forwarded to the `FragmentPagerAdapter` behavior parameter. In that API, 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so runtime behavior doesn't change. The problem is readability: a bare `1` looks like a count or a page limit. That is easy to confuse with `setOffscreenPageLimit(1)`, which sits right next to it in `ReplayConversationActivity`.

I'm replacing the literal with the named constant and importing `androidx.fragment.app.FragmentPagerAdapter` where needed. I'm not introducing a local constant inside `ViewPagerAdapter`, because the framework already provides this one. The same literal appears in `ReplayConversationActivity`, `PreviewReadActivity`, `PreviewVocabularyActivity`, `PracticeListenToeicActivity`, `PreviewListenActivity`, `PracticeGrammarActivity` and `PreviewSentenceActivity`, so all of them get the same edit. No new test is needed because the value is identical. A quick check that the screens still page correctly and that lifecycle callbacks fire only on the visible fragment is enough.